The crosshair component is tied to the generic base canvas, yet everything it does is chart-specific: it casts its canvas to a chart canvas to find the bar under the mouse. It also reads the bar's pixel position through a field name that the chart result no longer provides. There is also no way for the chart canvas to draw the crosshair at its own position. The crosshair should work against the chart canvas directly and snap to the right bar.

Right now CrossLine keeps a BaseCanvas, which its constructor takes. When the mouse moves it calls ChartGeometry.getDataAt with the canvas cast to ChartCanvas. If a result comes back, it fires a history change and sets position.x from the result's pixelX. The chart canvas is being reworked so that the concrete canvas extends allone.wrtc.frame.canvas.ChartCanvas rather than BaseCanvas. It looks like the result now exposes the bar's position as x, so pixelX has to go in both mouse handlers or the class will not compile.

I type the field and the constructor parameter as the fully qualified allone.wrtc.frame.canvas.ChartCanvas. I qualify it because the simple name ChartCanvas, used in the existing casts, may resolve to a different class. I leave those casts in place and do not touch the imports. The calls on the field, getVisibleRange and getCanvasSize, have to exist on the new type. I probably need to check that, along with the callers that build CrossLine and currently pass a BaseCanvas.

I also want a public entry point, paintCrossLines, so the canvas can paint the crosshair itself. It works on a copy of the Graphics, translates it to the crosshair's position, calls draw, and disposes the copy in a finally block. That way the caller's transform is never changed, even if draw throws. A test should check that position.x lands on the bar's x after a mouse move, and that painting leaves the passed Graphics untranslated.